On the firm search screen, typing the same phrase again (for example "вектор" after its results are already shown) can leave the toolbar spinner turning forever, with no new search sent, or with the spinner never cleared. Retyping the same phrase should search again, hide the spinner once the answer arrives, and keep the results listed.

The search box in search_toolbar probably feeds a text-change stream that drops repeated values, or a guard that skips the query when it equals the last one. That guard sits after the spinner is shown, so the ProgressBar goes visible and nothing ever hides it. The fix I lean toward is letting a repeated phrase reach the server again instead of special-casing "same phrase, just hide the spinner". A repeat request also refreshes stale results, and it keeps one path that shows and hides the spinner. Where exactly the dedup happens in SearchFirmInfoActivity's presenter still needs a look.

The test should seed a firm "Вектор-Транс", open the screen through openFindFirmByName, type "вектор" and wait for the row. It then counts requests to /mobile/extendedsearch/v2/firms, sets the same text again, and waits until the count rises. After settling, the toolbar's ProgressBar must be GONE and the row still listed.